The analytics and command-center helpers have been renamed. EntryActivity still calls the old names for the ad-click tracking call and for unregistering from CommandCenter when the page finishes, so it no longer builds. It needs to use the current names and behave exactly as before.

In EntryActivity, the advertisement touch handler sends a Sensors event and then records a click with SensorsAutoTrackUtils.getInstance().trackClick(null, "A001b001"). The finish() override clears every pending handler callback and then calls CommandCenter.getInstance().unregisterCommands(this) before super.finish(). Both helper classes now expose these operations as trackViewClick and unregister. Other callers such as PPUnifyPayDialog and PlazaFragment are moving to trackViewClick as well, and EntryMobileLoginActivity is moving from sendCommand to execute on CommandCenter. So this is a rename pass across the codebase, not a change in behaviour.

I only swap the call names. I keep the null first argument and the "A001b001" id, the try/catch around the tracking, and the order in finish(): clear mHandle, unregister, then super.finish(). I still need to confirm that unregister(this) takes the activity the way the old method did, and that trackViewClick accepts a null first argument. A compile check across all callers is the main test. A useful extra check is that finishing the page leaves EntryActivity no longer registered with CommandCenter.